The codebase carries several misspelled or vague identifiers, most visibly the service method sendModbusRequst, which every screen that talks to the device calls. In the realtime alert screen there are also a misspelled map variable (digtals) and a counter named temp. Clean up these names so the code reads correctly and is easier to search and maintain. Device behaviour must stay exactly the same.

The realtime alert screen rebuilds its list on each response. It walks the digital signal map, stored in a local called digtals. Each non-reserved signal whose value is 1 gets an "itemsn" serial from a counter called temp, which starts at 1. The refresh path calls SolarTcpDataService.getInstance().sendModbusRequst and starts the spinner only on SolarSendResult.SUCCESS. None of this is broken. The problem is the names: temp says nothing about its job as the row number, digtals is a typo, and sendModbusRequst is misspelled at a shared API used across the app.

I rename the locals to index and digitals, and I update the comment that refers to temp. I switch the call to sendModbusRequest. The rename has to land everywhere at once: in the service itself, in every caller (the home, data, history alert and inverter enable screens), and in the alert test that sends a register write. A partial rename would not compile. I could keep a deprecated alias for the old name, but everything lives in one app, so renaming outright is cleaner. Nothing else changes: the numbering order, the filter and the result handling stay as they are. Existing tests should still pass unchanged apart from the renamed call, which confirms the rename is purely cosmetic.